The test support for the game builds its resource file in two places: once for the world with a metadata ending and once for the world with a tiled ending level. Each place writes the offset table, the ignored short and the file bodies by hand. In the same way, several tests repeat one end-screen check. That check confirms the game has stopped, no menu is showing yet, and a key brings up the menu. Remove this duplication so the layout and the check each live in one place and cannot drift apart.

Both builders in World end by writing the same container. There is a table of shorts giving offsets 0, world.length and 0, so files 0 and 2 point at the world and file 1 at the ending. Then comes a short that is read and ignored, then the world bytes, then the ending bytes. The only difference is how the ending bytes are made: metadataFile(ENDING, ending) in one and level(ENDING, …, endGrid) in the other. I'll pull the container into a static helper that takes the world and ending byte arrays and returns the assembled bytes. I'll put a comment on it describing the layout, and both builders will simply return its result. It throws IOException like its callers, so nothing else changes. I'm passing the ending array rather than a builder callback, because both endings are plain byte arrays computed up front.

On the test side, ActorsTest and CutsceneTest each record Actor.frameTick, run a few frames, check the tick is unchanged, then press FIRE and expect menuShown(). Not every copy checks that the menu is hidden first. I'll move this into a shared Game helper that always checks all of it, including assertFalse(menuShown()) before the press. That makes the copies that skipped the hidden-menu check slightly stricter. The tests should still pass, since the resource bytes are unchanged.